A wfs:Update cannot reach into an object-typed column. When a feature type has a column of a database object type, such as the OWNER of PARCELS, a property path like myns:OWNER/myns:ADDRESS should replace the ADDRESS attribute, which is itself an object, inside the stored OWNER. The other attributes of OWNER, such as NAME, must stay as they are. Today the path resolves only to its first column, so the wrong thing is updated. Paths that go deeper, and paths that name a scalar attribute inside an object, should be rejected with WFS-1007 instead of being misapplied.

Right now analysePath looks up the tag for the path through WFSProcessor.findTag and takes the column name and type from it. It then sets kind to "0" or "2" depending on whether getFeatureTypeComplexTags returns anything for that type. Every segment after the column is ignored. A path like OWNER/ADDRESS is therefore treated as an update of OWNER as a whole. Now that the cache loads the attributes of object types from ALL_TYPE_ATTRS, those extra segments can be resolved.

My plan is to split the path into segments. I strip positional predicates like [1] and leading slashes first. If the first segment matches getNameSegment(ft), I skip it, since paths may or may not carry the feature type name. For the one segment after the column, I look up the attribute with WFSProcessor.complexTag among the column type's complex tags. I then extend pathInfo[0] to COLUMN.ATTRIBUTE and take the attribute's type and namespace for pathInfo[1] and [2]. I re-query the complex tags for that type. If there are none, the attribute is a scalar, and I throw WFS-1007 rather than splice a lone scalar into an object. I also reject any segment after that one, and any name that isn't a known attribute. Supporting only one level keeps the update code simple: it replaces one object attribute and keeps the remaining attributes of the column.

I could extend findTag itself instead, but it is shared, and the descent through type attributes belongs with the kind and pathInfo decision. Elsewhere, populateCacheItem has to unwrap an attribute element that has no element children. processComplexTag should record OWNER_TYPE so the object constructor is known, and the cursor block update needs a look for the dotted column. The test should update OWNER/ADDRESS on PARCELS.1 and check three things: OWNER/NAME is unchanged, PARCELS.2 is untouched, and the change can be reverted.